In the matrix data source panel, choosing the local model while it is already the current model throws away the loaded matrices, reloads, and overwrites the remembered URL with null. Switching back to another model then no longer restores the previous file. Re-selecting the current model should change nothing.

Today setLocalModel ignores its value argument. On every call it sets localModel to true, stores dataSource.getURL() in lastURL, and calls setURL(null). The comment notes that clearing the URL discards the loaded matrices and starts a reload. The first call is correct. A second call while localModel is already true is harmful: the URL is already null by then, so lastURL is overwritten with null and the file needed for switching back is lost, and the matrices are discarded and reloaded for nothing. I guard the whole body with a check that localModel is not yet set. That makes a repeated selection a no-op.

I leave the value parameter ignored, as it already is. Honouring false would be a separate change, and the counterpart that clears the flag probably lives in the other-model path. I should check that path resets localModel so the guard does not stick.

A test should select the local model twice, then switch to another model, and confirm the original URL comes back. It should also confirm that the second selection starts no reload.